The app's string helpers are spread over several overlapping classes, and callers use different ones for the same job. The WebView client that decides which links leave the app uses one of these older helpers for its prefix checks. That client should use the consolidated text utility instead, and the older helper should stop being a dependency. Which links open externally must not change, including the messaging-app fallback, so the cleanup carries no behaviour risk.

In AssetWebViewClient, shouldOverrideUrlLoading turns the request URL into a string. It checks that string against a fixed set of prefixes: the messaging app's scheme, its two web-link forms, tel:, mailto: and intent://. If none match, it returns false and the page loads in place. Otherwise it tries to launch the link outside the WebView. When that launch throws, only the messaging-app scheme gets a second try, which opens its web link, and any failure there is ignored. Every one of these checks goes through StringHelpers.startsWith with a false flag. The same project-wide cleanup is moving other callers onto TextTools and RuntimeSupport, away from StringExt, LangUtils, Preconditions, RuntimeChecks and PathUtils. This file still depends on StringHelpers, and that is the reason for the change.

I am switching each call, in the nested prefix chain and in the fallback check, to TextTools.startsWithIgnoreCase with the same arguments and the same false flag. I am not rewriting the nested ifs as a loop or a list of prefixes, because this is meant as a straight swap. The flag's meaning in the new helper still needs a look, so that case handling is the same as before and a mixed-case scheme is treated exactly as it was. A test should cover each listed prefix being handed off, an unrelated URL returning false, and a failed messaging-app launch falling back to its web link. It should also pin case behaviour on an uppercase scheme. Any remaining users of StringHelpers elsewhere need checking before that class goes away.